The Glide wrapper classes in the presentation package spell out fully qualified names everywhere: com.bumptech.glide.RequestManager, com.bumptech.glide.Glide, com.bumptech.glide.manager.Lifecycle, and even java.lang.String. This makes the signatures long and hard to read and review. I want the classes to read like ordinary project code, using short type names, while behaving exactly as they do now.

Right now GlideRequests extends com.bumptech.glide.RequestManager by its full name. Its constructor takes com.bumptech.glide.Glide, com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode the same way. The setRequestOptions override names com.bumptech.glide.request.RequestOptions in full, and load takes java.lang.String. Nothing requires this. None of these short names clashes with another type used in the file, so normal imports work fine. java.lang.String needs no import at all. I'll import Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions and shorten each use. I'm not adding wildcard imports, since explicit imports make it clear which Glide types the wrapper depends on.

The same cleanup applies to the sibling classes so the package stays consistent. In GlideRequestBuilder I'll also rename the terse parameter o to options. In GlideApp the fragment type comes from android.support.v4.app, so that import has to be exact. The Fragment from the framework package would compile against a different overload of Glide.with. Behaviour must not change, so I'm keeping every override, cast and comment as it is. That includes the instanceof GlideRequestOptions check in setRequestOptions. No new test is needed, because a clean compile plus the existing image-loading paths should confirm that the signatures still override the RequestManager and RequestBuilder methods.